Registering a phone and resetting a password both post only the phone and the new password. The SMS code the user types is compared on the device only, so the server never sees it and cannot confirm that the person actually holds that phone. Both requests should carry the code the user entered, so the server can verify it before creating the account or changing the password.

Today UserModel.register posts phone and password to user/register. password_back posts the same two fields to user/updateUser, the endpoint updateUserSex also uses. The code the user typed stays on the device. In ForgetPasswordActivity it is only compared against returnCode before the request goes out. That means the backend has nothing to check, and any client that skips the screen can register or reset with just a phone number. The fix I want is to hand the code to the server. So I'll add a code parameter to both methods and post it as a "code" body field next to phone and password. I'll keep the local comparison in the activity as it is, and update the doc comments to say the server checks the code.

Changing the signatures breaks every caller. RegisterByPhoneActivity needs to pass its code. ForgetPasswordActivity needs to pass mPhoneCodeEt's text. The test helper that registers accounts also has to change: it should fetch a code through UserModel.getCode first, then register with that code, and expect "注册成功" back. A test should also post to register and updateUser without a code and check that the server refuses. That pins down that the backend really needs the field, not just that the app sends it. Other callers of these two methods may exist and still need a look.